The screen tests that go through the Home menu repeat the same dialog boilerplate. Each one fetches the AlertDialog, presses its positive button through DialogInterface, and imports the Android dialog classes only for that. Some also borrow static helpers from ShakeToWinTest. The tests should read as the user journey they describe, with shared helpers in one common test base, so new journey tests stay short.

TariffTest today extends MenuScreensTestBase. To confirm the tariff change it keeps the result of waitForDialog() in a local AlertDialog, checks that dialogMessage contains "Start", and then clicks getButton(DialogInterface.BUTTON_POSITIVE). It clicks the positive button again on the follow-up dialog after the tariff/list answer shows PRE_START as current. ValentineTest, RoamingTest and ServiceTest do the same. ValentineTest also reaches into ShakeToWinTest.answer to log in as the second number. That test class is doing the job of a base class it was never meant to be.

My plan is to move every test to one shared AppTestBase. It should provide a confirm() that waits for the current dialog and presses its positive button, plus shared helpers such as loginJwt, answer, addAccelerometer and shake. I'd rather have a single no-argument confirm() than keep passing AlertDialog objects around. Where a test checks the message text, it can call dialogMessage(waitForDialog()) inline and then confirm(). The AlertDialog and DialogInterface imports go away. One edge case needs care: confirm() must wait for the dialog rather than assume it is already showing. The second tariff dialog appears only after the server call, and a confirm that does not wait would make the test flaky. The tests should keep the same assertions, so reloading the list still needs four items with "Start" first.